The login success handler is hard to read. It uses throwaway names: Accu holds the pieces of the server response, and Temp, Temp2 and Temp3 hold the username, password and domain. A reader has to trace every use to learn what each one is. Please give these locals names that describe their contents, to match the naming cleanup going on in other screens. Login behaviour and the stored preference keys must stay exactly as they are.

In the success branch, the handler splits the response string on "<<>>" into Accu. It puts Accu[0] into Global.UserObject and also parses it as a JSONObject to get UserID and ClientID. It stores Accu[1] as UserSecurityKey. It takes the trimmed text of txtUser, txtPass and txtDom as Temp, Temp2 and Temp3. If the username text is empty, it reads all three from SharedPref ("UserName", "Password", "DomainURL") instead. The values are then written back under the same keys. None of the names say which value is which, and the order Temp, Temp2, Temp3 does not match the order of the writes (DomainURL is written first). That mismatch makes it easy to misread.

I'll rename Accu to loginParts and the three temps to userName, password and domainUrl. This is a pure rename. I won't restructure the fallback or add checks, so that the change stays easy to review and matches the other renames in this pass, such as storedPassword and ssoUserEmail. Some things stay as they are. The guard checks loginParts.length > 0 but still reads loginParts[1]. The fallback triggers only on an empty username. The string comparison uses equals. Changing any of these would be a separate decision, and I'm not folding it into a naming change.

The rename is local to this block, so no other code needs updating. A test should show the same behaviour before and after. With a two-part response, the same UserID, ClientiD, DomainURL, UserName, Password and UserSecurityKey values end up in preferences. With an empty username field, the stored credentials are kept rather than blanked.